View holders fetch Android resources through a helper called with awkward, inconsistent signatures: here it takes the holder as an argument, and elsewhere it is called with no arguments. Resource lookups in view holders should read cleanly and the same way everywhere, so colours and dimensions are simple to get.

Today the "Add Filter" branch of the bind method in FilterTypeViewHolder sets the name's text colour via getRes(this).getColor(R.color.colorAccent). StudentViewHolder does a similar lookup for its icon dimension but calls getRes() with no argument. So the same helper is used under two different call shapes, and each call site has to know how to reach Resources. I want one property-style accessor, res, imported from uihelpers, so both holders just write res.getColor or res.getDimensionPixelSize. The helper's definition probably changes in uihelpers and still needs a look, along with any other callers of getRes. StudentViewHolder also has to extend RecyclerView.ViewHolder, which it does not do today (its superclass name is unclear).

The behaviour must not change. The accent colour on the "Add Filter" row must stay the same, and so must the hiding of filter and chevron. getColor(int) without a theme is deprecated, but I am keeping that call as it is here. A test should bind the empty or add item and check that the name shows "Add Filter" in colorAccent, and it should check that StudentViewHolder still sizes its icon from item_icon_size.